The news list test checks that swiping the banner changes its title, but it never checks that the dot indicator under the banner follows. The dots could stay on the first position after a swipe and the test would still pass. I want the test to confirm that, once the banner has moved to its second page, the second dot shows the focused image. While I'm in this file, it should also be easier to read: no unused imports, shorter type names, and brief notes on what each later stage of the scenario is checking.

The test builds the home screen and waits until the list holds the banner header and the first page of ten items. It checks the banner title and counts the children of `sub_banner_dots_container`, expecting two. It then drags across `sub_banner_pager` and checks that the title has changed to the second banner's text. That proves the pager moved and that the title listener ran. It proves nothing about the dot indicator, which is the other piece of banner state a user sees. A fault in the code that updates the dots on page change would go unnoticed here.

The cheapest reliable check is to read the dot's background drawable and ask Robolectric's shadow which resource it came from, using `getCreatedFromResId`. I expect the second dot, at index 1, to report `R.drawable.home_viewpage_focuse` after the swipe. This probably depends on the banner code setting the dot background by resource id, so I still need to check that before relying on it. Comparing pixels or drawable instances would be more brittle than comparing resource ids. I'm only asserting the focused dot. That is enough to catch the indicator getting stuck, and it avoids tying the test to whatever the unfocused drawable is called.

To reuse the container, I'll keep it in a local `ViewGroup` called `dots`. The existing child-count assertion reads from that local, and the new dot check reuses it after the drag. That means importing `android.view.ViewGroup` instead of writing the fully qualified cast inline. The check goes right after the title assertion and before the snapshot. At that point the drag helper has already idled the main looper and drawn frames, so the pager has settled on its new page. Putting it before the drag would test the wrong state.

While here I'll tidy the rest of the file. `assertTrue` is imported but unused, so it goes. `java.time.Duration` is written out in full inside `drag`, so I'll import it and use the short name. The old inline comment in `drag` explained why it draws frames after idling: scrollers only advance as the screen draws. I'll fold that into the method's doc comment, so it says the helper presses, moves, lifts, and then runs the frames that settle scrolls. Callers care about that behaviour and shouldn't need to read the body to learn it. I'll also add one-line comments before the two later stages. One covers read articles being greyed after coming back from them. The other covers the offline start, where the first page and the banners come from the cache. The test is long, and those comments make its story readable.

The same settle-after-swipe pattern appears in a new gallery test that swipes a view pager and waits for the picture to change. Keeping the wording and the `Duration` import consistent between the two helpers is worthwhile. I won't try to share code between them now, because the helpers take different inputs. The gallery and vote work in the other files is outside this test, and nothing in this test depends on it.

The new assertion should pin down exactly one thing: after a real touch drag that moves the banner from page one to page two, the second indicator dot carries the focused drawable. The existing title check shows the page changed. Together the two assertions confirm that the banner's visible parts stay in step.